The shared menu-click listener still carries a second route for VelvoRoActivity's delete item. That activity now handles its own menu clicks, so the dispatcher should serve only the UserEditor delete action. This drops a cross-package dependency and a cast that is no longer needed.

Right now MenuItemClickListener switches on its kind. Kind 0 calls UserEditor.onDeleteMenuItemClick, and every other value casts the activity to VelvoRoActivity and calls VelvoRoActivity.onDeleteMenuItemClicked. VelvoRoActivity now installs its own menu handler, so that branch has no reason to exist. It also keeps an import of a class from a different package alive. I'm collapsing the method to a single unconditional call into UserEditor and deleting the import. Keeping the switch with one case plus a dead default would only hide the fact that nothing else goes through here. I'm leaving the kind field alone, so existing constructor calls still compile.

One risk remains: if any caller still builds this listener with a nonzero kind, it will now hit a ClassCastException instead of reaching VelvoRoActivity. I need to check every construction site. The class doc comment still describes the old routing and should be updated. The other click routers are getting the same trim. A test should confirm that a kind-0 listener on a UserEditor still triggers the delete and returns the handler's result.